Before the generator task starts parsing, it forces the JAXP DocumentBuilderFactory system property to point at the Crimson implementation. It does this by loading the class by its string name, through a lazily cached static field and a hand-rolled loadClass/rethrow helper that turns a missing class into an error. That code is hard to read, hides the Crimson dependency from the compiler, and carries an unchecked generic rethrow. The goal is plain, readable code that does the same thing.

Right now execute() in WebGeneratorTask sets "javax.xml.parsers.DocumentBuilderFactory" through a conditional. If the static documentBuilderFactoryImplClass is null, it fills it by calling loadClass with the Crimson factory's name as a string, then takes getName() of the result. loadClass wraps Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError with the original as its cause, and passes everything through a generic rethrow trick. All of that only produces a class name we already know when we compile, and it hides the Crimson dependency inside a string literal.

The simpler approach is to import org.apache.crimson.jaxp.DocumentBuilderFactoryImpl and set the property to DocumentBuilderFactoryImpl.class.getName(). The file already imports org.apache.crimson.tree.XmlDocument, so Crimson is probably on the compile classpath anyway. One thing does change: a missing Crimson becomes a compile error as well as a NoClassDefFoundError at run time. I think that is better for a build task. I could keep a reflective lookup and just tidy it up, but a hardcoded string gives nothing over a class literal. I can then delete the cache field, loadClass, and the rethrow helper with its unchecked cast.

XMLDocTask has the same pattern with its class$ helper and docBuilderFactoryImplClass. I'll give it the same treatment, remove its unused xmlDocTaskClass field, and drop the redundant toString() calls on getName() there. I should check that nothing else uses the removed static fields. A test only needs to run execute() and confirm the system property equals the Crimson factory class name.